The generated serializers for our response models, starting with MarketIndexResp, do not fit the serialization runtime's encoder and decoder API. They open structures through a call named `c(...)`, whose meaning is unclear. They also ask once per structure whether defaults should be written, when the runtime expects the encoder to decide separately for each element. I want these serializers to open structures through the runtime's normal entry point and to let the encoder decide default handling element by element. Output then follows the encoder's own per-field policy, and models round-trip consistently across formats.

In MarketIndexResp, `deserialize` opens its input by calling `decoder.c(serialDescriptor)` and `serialize` opens its output by calling `encoder.c(serialDescriptor)`. The name `c` is unclear, and it is probably not what the runtime's Decoder and Encoder expose for starting a structure. In the encoder, every nullable field (indexMarketInfo, charts, intro, currentIndex, listTitleInfo, titleHead) is guarded by `output.shouldEncodeDefaults(serialDescriptor) || value.x != null`. That question is asked about the whole descriptor. An encoder that wants different default handling for different elements has no way to express it, because it is never told which element is being considered.

The fix is to open structures with `beginStructure(serialDescriptor)` on both sides. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the `encodeNullableElement` call inside that guard. Keeping the old whole-structure query and adding a separate per-field lookup in each serializer would duplicate policy the encoder already owns. The per-element query reduces to the old behaviour for encoders that answer the same for every element. The indices must line up exactly: 0 through 4 for the first five fields and 6 for titleHead. A mismatch would consult the policy of the wrong element.

Index 5 (chartTabInfo, range_options) is written unconditionally through the `BaseStructureEncoder` cast, and the comments say title_info_url is always written as well. Those writes have no guard, so they take no per-element query, and I leave them exactly as they are. The same two substitutions apply to MallHomePageResp and MatchedBRGoodsResp, and the guard substitution applies to MyOrderInfo. In MyOrderInfo the guards also cover non-null defaults: expressType against DeliveryType.SFExpress at index 6, and leftTime against 0 at index 7. Other generated serializers in the project probably contain the same pattern and still need a look.

A test should encode MarketIndexResp with all nullable fields null under an encoder that declines defaults. The guarded fields should be omitted, and range_options and title_info_url should still be present. Under an encoder that accepts defaults, the null fields should appear. A third case should use an encoder that accepts defaults for only one index, for example 2, and confirm that only intro is written as null. Decoding each output should give back an equal object, which confirms that a missing key still reads back as null.